The class comment on LocalRepositoryJobsTest refers to its areas by internal job codes (J15–J18). Readers outside the team can't follow those codes, and the codes can drift out of date. The comment should describe what the tests cover in plain words only.

The Javadoc on LocalRepositoryJobsTest describes self-managed mode started in the install folder. It names each area tested and tags it with a code in parentheses: the repository manager (J16), the active repository (J17), checking the active local repository instead of the content server (J15), and the multi-system search (J18). The codes add nothing the plain description doesn't already say. They tie the comment to an internal numbering that a reader probably can't look up. The opening phrase "local-repository jobs" leans on the same framing, so I'm rewording it to "local repositories".

I'll keep every described behaviour and the note about UPD002 and UPD003, and only re-wrap the lines. I'm not renaming the class, even though it still says "Jobs". Renaming it would ripple into other files, and the name is readable as is. Other test comments probably carry similar codes and still need a look. Since this is comment-only, no test behaviour changes and nothing new needs pinning down.